Several Robolectric tests each carry their own private way to put a picture or other file on the device as the album or camera would hand it back. CreateTeamTest writes an 8×8 PNG into the activity's cache directory, ChatActivityTest has its own file and png helpers, and the consultation ChatTest writes a PNG inline. These copies drift apart and clutter the tests. The tests should get device files and PNG bytes from the shared testing support, so every test that simulates a picked photo builds it the same way. The tests themselves should still check exactly what they check today.

Right now CreateTeamTest.photo(Activity) makes an 8×8 ARGB_8888 bitmap, compresses it to PNG in the activity's cache directory as "album-photo.png", and returns the absolute path. That path goes into the ArrayList under PickConfig.EXTRA_STRING_ARRAYLIST. ChatActivityTest has near-duplicate static file() and png() helpers, the latter at 40×30. ChatTest writes its own "rash.png" inline. The need is plain duplication: each test class has grown its own fixture code for the same job.

The other test classes are moving to StartupTesting.deviceFile(name, bytes) and StartupTesting.png(), so I use the same pair here. The call becomes deviceFile("album-photo.png", png()).getAbsolutePath(), and the private photo method goes away along with the File and FileOutputStream imports. The helper takes no Activity, so the file probably no longer lands in the activity's own cache directory. The album result only carries a path string, so that should not matter. I still need to check that the crop step reads the file from wherever deviceFile puts it. The bitmap size changes from 8×8 to whatever png() produces, and the test checks only that an upload happens, so that is fine.

In the same spot I swap TeamTesting.deliverResult for Screens.returnResult when handing the crop result back to the avatar screen, since the shared helpers are collecting in Screens. TeamTesting is still imported and still used for nextIntent. I should look at whether deliverResult has callers left. IOException stays imported because other code in the file may still need it. The test should still pin down that choosing a photo, cropping it and confirming adds an upload on the test server, and that the created team carries a price.